Our install referrer receiver forwards the INSTALL_REFERRER broadcast to the AppsFlyer receiver through the opaque class `com.appsflyer.o`. That name is unclear and fragile. Forward to AppsFlyer's documented single-install receiver instead, so attribution keeps working and the code is readable.

StyleInstallReceiver.onReceive passes the same context and intent to each receiver in turn. It builds `new o()` from `com.appsflyer` and then a `CampaignTrackingReceiver` from Google Analytics. The class name `o` tells a reader nothing. It also ties us to an internal detail of the AppsFlyer library that can move or change under a version bump, and then the referrer would silently stop reaching AppsFlyer. AppsFlyer ships a public `SingleInstallBroadcastReceiver` meant for exactly this forwarding case. I switch the import and the instantiation to that class and leave the Google Analytics call and the call order as they are.

This probably goes together with a change to the AppsFlyer SDK dependency version, which I still need to check in the build file. The manifest should keep registering only StyleInstallReceiver for INSTALL_REFERRER. A test should send a referrer intent to StyleInstallReceiver and confirm that both AppsFlyer and Google Analytics record it.